On the login screen, tapping the show-password toggle to reveal the password leaves the field in a broken input state. The keyboard and text entry may not behave as a normal text field. Revealing the password should keep the field a proper text input, with its characters visible.

In the reveal branch of the toggle, the code marks ivShowPassword as selected and calls setInputType on etPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the framework probably doesn't treat the field as text. The result can be the wrong keyboard or odd rendering. The fix is to OR in TYPE_CLASS_TEXT, giving the combination Android expects for a visible password. I keep the existing setSelection call so the cursor stays at the end.

The hide branch sits above this and sets its own input type. Its current value still needs a look so both states use TYPE_CLASS_TEXT consistently. Nothing else in the class needs to change. A test should toggle to visible and check that etPassword's input type carries both the text class and the visible-password variation. It should also check that the cursor sits at the text length after each toggle.